The feedback submit screen still relies on a set of older shared helpers for globals, resource and view ids, the image cache, misc utilities and the feedback module. The rest of the app has moved off these, so this screen is out of step and probably no longer builds. It should use the same helpers as its neighbours and keep its behaviour: the same theming, cached question image, saved-image restore, device details and root flag. Submitting must still not depend on the screen staying open, so that closing it does not lose the result.

This activity touches many shared pieces. It reads the progress view id from ViewIds, theme colours and the button drawable from ColorResources and DrawableResources, and the array-empty check and root detection from MiscUtils. It reads the question bitmap straight from the static ImageCache.diskCache field, gets the app context from AppGlobals.context, and calls FeedbackModule.getInstance().getDelegate() inside getBackgroundColorId. Other screens such as the message list, the NPS screen and the name/description dialog are moving to ThemePlugin, AppHolder.getContext() and plain R ids. This file should follow them rather than keep its own set of old helpers.

Most of the work is a one-for-one swap of the helper each call uses. The progress view id moves to ViewIds4. The three feedback colours and the divider background move to ColorRes4, and the button selector moves to DrawableRes3. I leave ytkui_text_btn on ColorResources, since that id stays where it is. isEmptyArray and root detection move to CommonUtils5, where the root check is named detectRootAccess. The apetex size check takes its context from AppHolder.getContext(). The background hook becomes getBackgroundResId to match what the base activity probably declares now. It keeps its side call as AppRuntime.getInstance().getConfig() and still returns R.color.bg_primary. In restoreImages the adapter's view group is now named layout instead of container. The cast to LinearLayout and the clear-then-rebuild order do not change.

The image cache needs more care. The current code calls ImageCache.getInstance() only to make sure the static diskCache is set up, then reads that field. The newer loader offers getCachedBitmap, so I get the value from ImageLoader2.getInstance() itself. I keep the isBlank guard so a blank URL still passes null into BitmapUtils.loadScaled with the 2048 by 2048 bound. That view still gets no Uri, and uploadImage falls back to questionBitmap for it.

The submit call is the one place where behaviour could change. buildCreateFeedbackCall(order).execute currently receives AppHolder.getInstance().application. The first argument of execute is probably a Navigable that owns the call. The application is not a page, and the comment's point is that no screen should own this request. Passing null says so directly: with no owner, closing the screen does not drop the result, and FeedbackCreateCallback still runs. I could pass the activity, but that would tie the result to the page, which is the opposite of what is wanted. I will reword the comment to say why null is used. The error handling stays as it is: a non-null error is rethrown.

I also need to check other code. NpsActivity now sets EXTRA_IS_FROM_NPS, so that constant must exist here under that name. I need to confirm that ApiCall really accepts a null owner without failing, and that getBackgroundResId is the method the base class declares. Otherwise the override annotation breaks the build, or the old name silently stops being called. AppHolder is still imported, now for getContext() instead of getInstance().application.

Tests should pin down a few things. With a saved instance state holding Uris, the images are restored, and an empty or missing array adds nothing. From question search with a blank URL, loadScaled gets null. The details JSON reports "apetex" as "exists" only when the stored size is above zero and equal to the computed size; the "sdcard", "availableSpace" and "root" entries come out as before. Submitting with the screen finished before the call completes still delivers the result to FeedbackCreateCallback, and a returned error is thrown.